The obey-traffic consent dialog sets its full-screen background with a raw hex color literal. That literal is harder to read than it needs to be. The background should be expressed as the named white color, look exactly the same as today, and be clear at a glance.

Right now ObeyTrafficDialog gives its window a ColorDrawable built from 0xFFFFFFFF. That is opaque white, so together with the MATCH_PARENT layout it hides everything behind the consent text. The value is correct, but a reader has to decode the ARGB literal to confirm it is fully opaque white. Color.WHITE has the same value and says what it means, so I'll import android.graphics.Color and pass that into the ColorDrawable constructor. I'm keeping ColorDrawable and not using a color resource, because the existing comment ties the opaque white directly to covering the screen.

Nothing else about the window changes. The layout, setCancelable(false) and the key handling stay as they are. Since the pixel value is identical, a test only needs to confirm that the dialog still fills the screen with an opaque white background and still can't be dismissed by touching outside it.